In the video mute screen, the local variable holding the exported file's path is spelled `outPutFilePath`. The capital P in the middle does not follow normal camelCase for "output" and makes the name awkward to read and search for. Rename it so it reads consistently as "output file path" everywhere it is used in that export flow. Behaviour must not change: same path, same command, same post-export handling.

The export method builds a path from the output directory, the title, a date stamp from `TimeFormat.formatDateForFile` and the chosen video format, and stores it in a local called `outPutFilePath`. That string is the final argument of the RxFFmpeg command, which copies the video stream and drops audio with "-an". It is used again in `onFinish`: it is opened with `FileOpener.openFile`, recorded with `FileUtil.saveRecentlyData` under the video mute type, and passed to `MediaScannerConnection.scanFile`. The only problem is the name itself, which breaks "output" into two words with an odd capital.

I plan to rename the local to `outputFilePath` and update every reference in the same method. I am keeping this to a plain rename rather than moving the path building into a helper or a field. A local is enough here. The anonymous subscriber's `onFinish` captures it, so it has to stay effectively final, and it does, because it is assigned once and never reassigned. If I miss any of the uses in the callback, compilation fails, so no stale reference can survive. The comment above the declaration explains how the name is built, and it still fits as written.

No other file needs to change, because the variable is local to this method. Whether sibling activities use the same `outPutFilePath` spelling is worth a look for consistency, but I am leaving that for a separate pass. There is no behaviour to test here. A successful build plus one manual mute export that still opens, records and scans the new file is enough confirmation.